The custom-tab activity subcomponent no longer matches the types it wires together. The menu theme controller now takes a dedicated dark menu theme. Here, though, its dark and default menu themes are still built from classes whose names say nothing about menu theming. Also, the location, microphone and camera permission features each get a preference-change listener wrapped around the shared permission resolver, not the resolver itself. The component should hand each consumer what it actually expects, so that it compiles against the updated constructors and the wiring is readable.

Right now `cacheMenuThemeController` builds a `MenuThemeController` out of three arguments: `DarkThemeStub()`, an `ExpandHelper` made from `mActivity.resources`, and a `BinderCallCounter` made from the same resources. The names `ExpandHelper` and `BinderCallCounter` are unclear in a menu-theme context. The controller's own fields are `mDarkMenuTheme` and `mDefaultMenuTheme`. Its second parameter is now typed as `DarkMenuTheme`, and its third was already `yads.DefaultMenuTheme`. So this call site has to pass a `DarkMenuTheme(mActivity.resources)` and a `DefaultMenuTheme(mActivity.resources)`. I'll keep the resource argument exactly as it is. The only thing that changes is which class receives it.

The caching behaviour stays the same. The controller is stored in `mMenuThemeControllerInstance`, and the two theme objects are created without caching only on that first miss. I'll keep the explanatory comment and update the class names it lists. On imports, the `ExpandHelper` and `BinderCallCounter` imports go and the `DarkMenuTheme` and `DefaultMenuTheme` imports come in. I should check that nothing else in this file still refers to `ExpandHelper` or `BinderCallCounter`, so no import is left dangling.

The second part concerns the permission features. One `PermissionResolver` lives in `mPermissionResolverInstance`. Whichever of the location, microphone or camera blocks runs first creates it, and the later blocks reuse it. Each block then wraps that resolver in its own `BooleanPreferenceChangeListener` and passes the wrapper as the last constructor argument of `LocationPermissionFeature`, `MicPermissionFeature` or `CameraPermissionFeature`. Those features probably now take the resolver directly. That constructor signature change lives elsewhere, and I still need to confirm it for all three. If so, the wrappers serve no purpose. The cleanest fix is to drop the three listener locals and pass `locationResolver`, `micResolver` and `cameraResolver` as they are.

Another option would be to keep one shared wrapper. But with the wrapper type gone from the constructors, that would only keep a dependency nobody consumes, so I'll remove the `BooleanPreferenceChangeListener` import as well. The comment about the shared resolver currently says each feature gets its own listener. That sentence becomes false, so I'll cut it back to the part that stays true: one resolver, created by whichever block runs first.

There are a few edge cases. The lazy creation of the resolver does not change. Each block still checks the field for null, creates the resolver from the Android permission delegate, and stores it. Passing the resolver directly means all three features now hold the same object rather than three distinct wrappers. If any feature compared or unregistered its listener by identity, that behaviour would change. I should look at how the features use this argument, especially any register and unregister pairing, to make sure sharing one instance is fine. The notification permission feature sits between these blocks and does not appear to take this argument, so it stays as it is.

A test should check two things about this component. First, `cacheMenuThemeController` returns the same instance on repeated calls, and its `mDarkMenuTheme` and `mDefaultMenuTheme` are the expected theme types. Second, the location, microphone and camera features all receive the very same `PermissionResolver` instance that ends up in `mPermissionResolverInstance`, whichever block runs first. Building the subcomponent at all is a useful check too, since it proves the arguments now line up with the updated constructors.